The 144×144 Data Matrix size entry is the only one whose block specification leaves out the number of error-correction codewords per block. Symbols of that size are therefore probably built or read with the wrong error-correction layout. It should carry the correct count, like every other size does.

Every other SizeSpec entry builds its BlockSpec with a leading integer before its CodewordBlock groups: 56 for 104×104, 68 for 120×120, 62 for 132×132, and so on. That integer is probably the error-correction codewords per block. Entry 24, the 144×144 symbol, passes only its two CodewordBlock groups (8 blocks of 156 and 2 of 155). It therefore hits a different BlockSpec overload, or one where that count defaults to something unusable. Reed-Solomon generation or correction for the largest square symbol then probably uses the wrong parity length.

The fix is to supply the count explicitly, 62 per block, giving 620 error-correction codewords across the 10 blocks. The data total stays at 1558, since 8×156 + 2×155 = 1558. I'd rather pass the value in the table than special-case uneven block groups inside BlockSpec. The table is where every other size states it. I still need to check whether the short BlockSpec overload is used anywhere else or can be dropped. A test should encode data that forces the 144×144 size, check the total codeword count and the interleaving across both block groups, and round-trip it through the decoder.